Several Robolectric test classes each carry their own private copies of the same helpers. These include waiting on the main looper until a condition holds, waiting for a port to come free, reading and writing files under the KasirToko folder, building and unpacking zips, and closing MainActivity the way a user's exit does. The copies drift and crowd the actual tests. I want the transfer tests, and their siblings, to use one shared set of these helpers, with their behaviour unchanged. A fix to a helper should then reach every test, and each test class should read as just its tests.

Right now the transfer test class holds a long private helper section. waitUntilFree polls a ServerSocket on the port up to 180 times, sleeping a second between tries. await idles the main looper and checks a Callable up to 200 times with 50 ms sleeps, then fails with "timed out". kasirToko resolves a path under KasirToko/ in external storage. There are also write, bytes, read, zip, unzip (which reads entries as ISO-8859-1 so any bytes compare) and files. The @After quit method closes the peer UDP socket and HTTP server. When a controller exists, it then presses back on MainActivity, idles, and confirms the exit dialog if one is showing. The backup and PC server tests carry near-identical copies of much of this, and the PC server test also carries the same back-key exit and the same port wait.

The problem is the duplication itself, not a wrong result. Every copy has to be kept in step by hand. The exit sequence in particular matters, because it shuts down UDP and the HTTP server. If one class's version diverges, a port can stay held for the next test. The shared support class already hosts the login, drawer and dialog helpers these tests call (idle, dialog, positive), so it is the natural home. I will move the helpers there as public statics and delete the private copies here.

I considered a common base test class, but the tests already lean on static helpers from the support class, probably through a static import. Static methods keep that style and don't force an inheritance chain onto unrelated tests. For the exit I want one helper that takes the ActivityController and does the whole sequence. TransferTest's quit then becomes: close peerUdp, stop peerHttp, then hand the controller to the shared exit helper. Closing the peers first keeps the existing order, and the helper must still tolerate a null controller, as the old guard did.

The moved helpers have to keep their exact numbers and encodings. That means 180 one-second waits for the port, 200 rounds of 50 ms for await with the same "timed out" failure, UTF-8 for write and read, and ISO-8859-1 for unzip and files. Tests compare against these, and a quiet change to a charset or a timeout would turn into flaky failures elsewhere. The TreeMap ordering of unzip and files must also stay, since assertions probably compare whole maps. BackupTest keeps its own databaseDir, which is fine as long as nothing shared collides with the name.

Other files change with this. The support class gains the imports for zips, streams, ServerSocket, Callable and KeyEvent. BackupTest and PcServerTest drop their copies and now-unused imports. In this file I prune the imports only these helpers used: Environment, KeyEvent, the file and byte-array streams, ServerSocket, Callable and the zip classes. I keep IOException, OutputStream, StandardCharsets, Map and TreeMap, since ipInt and the remaining code still use them. I also need to check for signature clashes, for example a shared await or read colliding with a name some other test class still defines privately.

No new test is needed. The existing transfer, backup and PC server tests are the check, and they should pass unchanged. The important thing to confirm is that running them back to back still frees the HTTP and UDP ports between tests through the shared exit. It would also help to run the whole suite once to catch any test class whose static imports now resolve ambiguously.